An ESSCertIDv2 made with a digest other than SHA-256, such as SHA-384 or GOST, never matches its own certificate through the one-argument `compareTo`. A decoded ID with an issuer serial also loses it when re-encoded. Both should work so these IDs check and round-trip correctly.

Right now `compareTo(X509Certificate)` builds a fresh ID with `new ESSCertIDv2(cert)`. Its Javadoc says that form always uses SHA-256, so any ID carrying another `hashAlgorithm` gets a hash of the wrong value and can never match. Telling callers to use the two-argument form does not fit. The ID already knows its digest, so the comparison should use it. I'll pass `hashAlgorithm.getAlgorithmOID().toString()` to the two-argument constructor. Passing the OID rather than a name matters for digests like GOST 34.311, which may have no standard JCA name. That constructor probably needs to accept an OID string and still needs a look. I'll rewrite the Javadoc to match.

In the branch that rebuilds `issuerSerial` from the general names and serial number, the sequence is built and marked non-optional but never added to the ID. Re-encoding therefore drops it. It needs `add(issuerSerial)`. ESSCertID has the same gap and also marks its issuer serial optional, so it gets the same fix.

A test should encode an ID from a certificate, read it with Bouncy Castle and parse it back. It should check that the bytes are identical and that `compareTo` returns true for the right certificate and false for another. It should cover SHA-1 v1, SHA-384 v2 and a GOST OID.